Several Robolectric tests that extend CameraTestBase, in the file-list, movie-player and main-activity suites, let the main looper and its clock run for a fixed span of real time by calling PhoneLauncher.waitFor(() -> false, millis). The always-false condition hides what these calls are for, and every one of these test files has to import dashcam.PhoneLauncher only to reach this helper. The tests should say plainly that they let time pass, use one shared way of doing it from the common test base, and not depend on PhoneLauncher directly. Test behaviour and durations stay exactly as they are.

Today each of these tests pauses for real time with PhoneLauncher.waitFor(() -> false, millis). Because the predicate never becomes true, the call only ever ends by timing out. What the tests rely on is the side effect: the main looper keeps running, with its clock moving at real-time pace and posted callbacks firing. That is how the tests let a reload fall due, carry on past the first visit's 10 s connect timeout, or give a quit request time to settle. Someone reading it sees a "wait for a condition" call whose condition is beside the point, and every such test file imports dashcam.PhoneLauncher for this one use.

I'll add a protected static helper to CameraTestBase. It takes a duration and delegates to PhoneLauncher.waitFor(() -> false, millis). Its doc comment will say that it runs the main looper for the given real time, with its clock keeping pace, callbacks included. Keeping the delegation, rather than idling the looper or advancing the clock by hand, means behaviour does not change at all. Those tests depend on real time passing while the simulated camera answers on other threads, so a pure clock advance could change their outcomes. The helper throws InterruptedException, as the call it wraps presumably does, so callers' signatures stay the same.

Then I replace every call site with the helper and keep the same durations: 500, 1000 and 1500 ms in FileListTest, 500 ms in MoviePlayerTest, and 500 and 11000 ms in MainActivityTest. The now-unused PhoneLauncher imports come out of all three files. CameraTestBase itself still needs that import. No new test is needed. The existing tests, with unchanged durations, should pass exactly as before. I'll grep for any other waitFor(() -> false calls that are still left elsewhere.